On the main screen, changing a list's sort or flipping its order from the list options sheet closes the sheet, because the pages are rebuilt even though the set of lists is the same. The sheet should stay open over its page. When the lists change, titles meant for the old lists can briefly land on the wrong tabs. The activity's action button on this screen should also act as the add button, instead of doing nothing useful.

Right now the observer on viewModel.taskListItems builds a new TaskListPagerAdapter and sets it on the pager for every emission. It keeps the current position, but the child pages are recreated. A sort or reverse change on one list makes the view model emit again, probably with a tab list equal to the one already shown. Rebuilding then throws away the page, and with it the list options sheet open over that page.

I'll keep the tabs the adapter was made for in a field. When an adapter already exists and the new tabs equal that field, the observer returns early. This depends on CollectionTab having value equality, which I think is true (a data class) but should confirm. Comparing against the live adapter's contents would also work, but a plain field is simpler. The pagerAdapter null check still covers the first emission. I still need to check whether pagerAdapter is cleared when the view is destroyed. If it is not, a recreated view that gets equal tabs would be left with no adapter.

applyListTitles can run between a list change and the matching titles. So I'll skip it when listTitles and shownTabs differ in size. That is only a count check, so I'll watch that the titles get reapplied once they catch up. Separately, the activity's action button reaches the current screen as onDismiss. On this screen it should map to onAddClicked, just as the order screen maps it to back.

Tests should cover three things. The options sheet (ShadowDialog) stays showing after a sort change. Tab titles match their lists after a list is added or removed. The action button on the main screen starts a new list.